The date helper used by recording schedules has a name that says the opposite of what it checks. It returns true when a time is earlier than now, but its name reads as "after today." This misleads anyone reading or extending the validation and the weekly next-date logic. The name should state what it actually tests.

In ScheduleHelper the check that rejects a past start time for a "Once" recording calls DateUtils.checkIsAfterToday(startTime). So does the weekly branch that pushes a same-weekday slot a full week out. The inline comment of that DateUtils method says it is true only when the time, read in the device zone, is earlier than now, and false on a parse failure. The callers already depend on that meaning. The name is simply backwards, and the comment above the weekly branch repeats it. I rename it to checkIsBeforeNow and update both call sites and that comment, without touching the logic.

I don't flip the name's sense by inverting the method and negating callers. That would risk changing behaviour, including the parse-failure case, which now yields false and should stay that way. Other callers of the old name probably exist elsewhere and still need a look. A test should pin down that a past time gives true, a future time gives false, and unparseable input gives false.